When someone gets an incoming call and backs out of the call screen, confirming the hang-up before the call connects, the person calling is not told. The caller keeps waiting on a call that has already been refused. The caller should receive the same "1001" call-up message used for a hang-up before connection, so their side can end the call.

On the pre-connection hang-up path, and on the no-answer timeout path, CallUpActivity calls SendImMessageUtils.sendCallUpMsg with data.target_user.id. That works when I am the one dialing. On an incoming call, target_user is probably me, so the "1001" goes back to myself and never reaches the caller. The fix is to address the message to otherSideId, which is probably set to the peer in both directions. I still need to check how it is assigned for incoming and outgoing calls. I would rather use that one field than add a direction check at each send, and both send sites need the same change. The !isCalling guard stays, so only hang-ups before connection send "1001".

The test needs to drive this from the callee's side. It logs in as a visitor, creates a caller, and sends an invite; the invite's parameter names are unclear, but they carry my id. Then it starts CallUpActivity, dispatches a back key, and taps tv_confirm on the latest dialog. It should wait until the caller's call-up list is non-empty and assert that the first type is "1001". That pins the message to the caller rather than to me.